Tests that run the real app under Robolectric leak state from one test into the next. Each test gets a fresh Application, but the module services, the sync handlers registered with the service registry, and the offline download's scheduler queues and registered tasks all survive from the previous test. New tests download offline data from Settings before doing their work. Each test must start as a freshly launched process would, so these tests can run in any order without interfering with each other.

AppTest's teardown already ends the static state that lives as long as the process. It stops Koin, ARouter and the ORM helper. It nulls WorkManager's delegated and default instances and clears SPUtils' SP_UTILS_MAP. Two process-wide objects are not reset: ServiceRegistry and TaskScheduler. Every Application registers its own module services and sync handlers in the registry, so the next test's Application would find stale entries. Those entries probably point into the previous test's dead Application. The scheduler keeps its queues and a list of registered tasks, so a later test's download from Settings could run against leftovers or register tasks a second time.

Both are Kotlin objects, not classes with Java statics, so I read their fields through the instance. I add a small getField(owner, name) helper next to getStatic. With it I clear the registry's "services" and "factories" maps and the scheduler's "registeredTasks" list. For the queues I call TaskScheduler.resetAll(), which seems to exist for this purpose. I still need to check that it does not also clear registeredTasks, and that it is safe to call with nothing queued. The new tests in RecordsJobsTest each run the download and then assert on "同步完成" before working on facilities, signs and communities. Running them one after another is what shows whether the reset works: every test's download has to complete.